In the Pro match centre "Latest" news tab, switching fixtures or recreating the view piles up news observers tied to the activity. Stale observers keep firing into a destroyed or replaced view, which can add duplicate news items or crash. News updates should only reach the current fragment view.

Right now `loadNews` creates a fresh `NewsViewModel` on every call and observes its `news` LiveData with the activity as the lifecycle owner. The activity outlives the fragment's view, so each call leaves an observer alive until the activity is destroyed. When an older view model's data arrives, `addDataToAdapter` runs against an adapter or view that may no longer be current. Tying the observation to `viewLifecycleOwner` makes LiveData drop the observer when the fragment view is destroyed. That covers the fragment being recreated.

It does not cover `loadNews` being called again for another fixture while the same view is alive. So before replacing `newsViewModel`, I remove the observers that `viewLifecycleOwner` still has attached to the previous instance's `news`, guarding with `::newsViewModel.isInitialized` because the first call has nothing to remove. The `activity?.let` wrapper can stay for now. `loadNews` probably must not run before `onViewCreated` or after `onDestroyView`, since `viewLifecycleOwner` throws in that window, and that still needs a look. A test should load two fixtures in a row and check that only the second one's news reaches the adapter, then destroy the view and confirm no later emission is delivered.